The Google ads manager has fallen out of step with the shared helpers it depends on, and the module no longer builds against them. It still checks the tablet form factor, toggles Batch "do not disturb" around interstitials, and builds banner data in the old way. I want it brought in line with the current helper APIs, with no change in behaviour. Phones and tablets must get the right interstitial unit, in-app messages must stay suppressed while an ad is on screen, and banner creation should stop pretending it can fail when the application context is always there.

The ad manager picks the interstitial ad unit per `AdType`. For `AdType.DEFAULT` it asks `FirebaseRC.googleAdsConfig.fetchInterstitialAdsConfig(...)` for the form factor by calling `isTablet()` as an extension on a context: the preload path uses the passed `context`, and the fallback load path uses the `activity`. Around showing an ad it writes `BatchManager.doNotDisturbEnabled` directly. It sets it to true in `onAdShowedFullScreenContent` and on the legacy `interstitialManagerListener` show path. It sets it to false in both `onAdDismissedFullScreenContent` callbacks. `createAdViewData` is declared to return a nullable `AdViewData` and goes through `appContext?.let`. Its doc comment says it returns null when no application instance exists.

The shared code has moved on. Tablet detection is now called as `isTablet(context)`, and other callers such as the Firebase value manager and the standard block view holder are switching to that form as well. BatchManager no longer takes a plain property write. It expects `setDoNotDisturbEnabled(...)`, probably so the flag change goes through one place that can react to it. I will switch every call site in this file to those forms. I will pass the same context or activity each site uses today, so the tablet and phone choice does not shift. For the Batch flag I keep the true and false values exactly where they are now, and I keep the ordering in the cached-ad dismiss path. That path still clears `cachedInterstitials[adType]` before anything else, then releases do-not-disturb, then invokes `onAdDismissed`, then calls `preloadInterstitialInternal`. The comment there explains why the cache has to be cleared first.

For `createAdViewData` I make the return type non-null and replace the safe call with a plain `let` on `appContext`. `AdView(it)` then only compiles if `appContext` is non-null, so I need to check its declaration and confirm the application context really is guaranteed by the time banners are built. I will not keep a nullable signature with a `?.let` that can never yield null. That would push dead null handling onto every caller. The "abo" exemption note in the doc comment stays, and only the sentence about returning null goes away.

That signature change ripples outward. `GoogleAdsManagerInterface` should declare the non-null return too, since Kotlin would accept the narrower override alone but callers going through the interface would still see a nullable type. Callers that handle a null result, with safe calls, elvis fallbacks or early returns, should be simplified, and I still need to look through them. Any fakes or mocks of the interface that return null will also need updating. The other BatchManager and tablet call sites in the project are moving in the same pass, so nothing should keep using the old property or extension form.

There are a few edge cases. The legacy listener path only sets do-not-disturb when `PopupsManager.getCanDisplayInterstitial()` is true and no Batch message is shown, and that guard stays as it is. If an ad fails to show after the flag is set, the flag could stay on, but that behaviour is not something this alignment should change. The only difference at the tablet check is the call syntax.

Tests should pin down a few things. A shown interstitial should turn do-not-disturb on, and dismissing it should turn it off, for both the cached and the listener-based paths. A dismissed cached ad should trigger a fresh preload for the same `AdType`. `DEFAULT` should resolve the tablet ad unit on a tablet configuration and the phone unit otherwise. `createAdViewData` should always return data whose `AdView` carries the banner's `formatId` as its unit id.